Screenshots that the Robolectric tests save show view animations at their starting frame rather than where they end. For example, the logo that has already faded out still appears fully opaque. Saved images should show the screen as it currently looks, so they can be trusted when reviewing test output.

Right now GameStart.save makes an ARGB_8888 bitmap the size of the root view, at least 1×1, and then draws the root straight into it. Robolectric never runs a frame pass, so the drawing time in the window's attach info stays at 0. When a View's animation is drawn, it asks for the drawing time and gets 0, which is before the animation started. The logo's finished fade-out is therefore drawn as its first frame. The best place to fix this is where we draw. Before drawing, I read View.mAttachInfo by reflection and set its mDrawingTime to SystemClock.uptimeMillis(), the same thing a real frame does.

Pushing each animation to its end would also work, but it only covers the animations we know about. Setting the clock covers every animation. The reflection relies on the root being attached, since info would be null otherwise, and on the field names staying the same across the framework versions Robolectric uses. It still needs a look whether save is ever called on a root that is not attached. A saved screenshot taken after the logo fade should show no logo.